The audio config handlers still override hooks that no longer match the current BaseNetDeviceHandler contract, which now expects usesBatch() and callApi(...). They should be brought in line so they compile against the base class and run through the batch path like the other handlers.

Today GetAudioCodeStreamConfigHandler overrides requiresLogin() to return true and puts its work in execute(requestParam). That work reads the record config by loginHandleLong and derives the playback code stream from it. Other handlers, SetAccessControlLiteApi among them, are moving to getApiName(), usesBatch() and callApi(...) on BaseNetDeviceHandler. Once the old hooks are gone, these handlers stop compiling, or their overrides no longer hook into the base class. I keep each body as it is and only change the override names: requiresLogin becomes usesBatch, still returning true, and execute becomes callApi.

I could keep the old names as shims in the base class. That would leave two naming schemes side by side, so I'll rename them. The same change is needed in every sibling audio handler, including the caps, volume, acquisition-enable and remote-volume ones.

One thing I still need to check in the base class is whether usesBatch() == true gives the same login-handle setup that requiresLogin() == true did. Every handler reads loginHandleLong.

A test should dispatch this handler through the base class and check two things. Its callApi runs with a valid login handle. The record-config result is mapped into the response as it was before.